Prices and fiat values across the wallet are always shown in US dollars, whatever the user prefers. Users should be able to pick a base currency in settings. Balances, transaction rates and the settings screen should all follow that choice, and should update when it changes.

Today TransactionsRateRepository defaults its baseCurrency to a hardcoded Currency("USD", "$"). BalanceService and the settings view model do the same. CurrencyManager already reads a stored code, falling back to USD, but nothing can set the code and nothing is told when it changes. I am turning baseCurrency into a settable property that persists the code and emits on an observable. I am also giving the manager a list of known currencies for a picker screen.

For the rate repository, I'll default the constructor parameter to App.currencyManager.baseCurrency. That keeps the existing signature, so callers that pass a currency still work. The catch is that the default is read once, when the repository is constructed. If the user switches currency while the transactions screen is alive, this instance probably keeps fetching in the old currency until it is rebuilt. I still need to check where it is created and how long it lives. BalanceService takes the other approach: a getter on baseCurrency, plus a subscription that clears prices and fetches them again. A test should check that a new repository picks up whatever currency is stored.